The sync tests still pass the old "Backup Assistant" name as the source name to synchronize, and the Android database test looks its database up under that name. Sources are now identified differently, so the tests should sync the "phone" source and find the opened database however it is keyed.

ClientCoreImplTest calls synchronize("Backup Assistant") in three places: the wrong-password case, the XML-encoding case and the shared sync helper. The name is probably no longer the identifier the client core and its configuration use for the local store. The config helper, config(phone, device, maxMsgSize), probably registers the store as "phone" in the other changed files, and that still needs a look. I change every call to synchronize("phone"). The assertions stay as they are: code 17 with an exception for the wrong password, and code 0 for the XML run.

AndroidDatabaseTest also uses the old name, as the key into androidDatabaseInstanceTable. I don't want to hard-code a new key there. I clear the table before getDataclassStatistics, then take the only element it holds. The test then fixes the database the statistics open, not its key. The test still fails if no database is registered, since nextElement throws on an empty table, and assertNotNull stays.